In PublishQuestionActivity, the storage-permission callbacks have misleading names. Picking an image from the gallery is called checkAndRequestPermissions. The denied and never-ask-again handlers are called startSplashActivity and initDeviceInfo, although they only show a toast. Rename them to describe what they do so the permission flow is easier to read and maintain. Behaviour should stay the same.

In PublishQuestionActivity, the method annotated with @NeedsPermission(READ_EXTERNAL_STORAGE) is named checkAndRequestPermissions, but it launches the gallery intent. On pre-KitKat it uses ACTION_GET_CONTENT. The @OnPermissionDenied handler is named startSplashActivity and the @OnNeverAskAgain handler is named initDeviceInfo. Both only toast "请允许相关权限". Those names look copied from a splash screen and point readers the wrong way. I'll rename them to pickFromGallery, onStorageDenied and onStorageNeverAskAgain.

The dispatcher calls these methods by name. It does so from requestStoragePermission when permission is already held, and from the REQUEST_STORAGE branch of the result handler. So every call site there has to move with the activity. The mapping must stay exact. Granted goes to pickFromGallery. When the rationale should not be shown, the never-ask-again handler runs. Otherwise the denied handler runs. Other callers of the old names probably exist and still need a search. A test should confirm that each grant result reaches the matching handler and that the gallery still opens when permission is already granted.